The factory classes in ir.lorvira.driver.application refer to their dependencies through opaque short names like c.a.b_2, f.a.a_2, g.I and b.d.a.a_2. This hides which HTTP client, downloader and injection types are actually involved. The factories should use the real library types under their proper names, so the wiring can be read, checked by the compiler and maintained.

Today ApiClientFactory implements c.a.b_2<b.d.a.a_2>. It takes an ApiModule and an f.a.a_2<I> client provider. Its get method passes clientProvider.get() to module.provideApiClient and runs the result through c.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From how the sibling factories use these names, c.a.b_2 looks like Dagger's Factory, f.a.a_2 like javax.inject.Provider, c.a.c_2.a like Preconditions.checkNotNull, I like OkHttpClient, and b.d.a.a_2 like the OkHttp3Downloader that RepositoryFactory hands to Picasso. I'll swap in those real types and keep the constructor, the create method and the null-check message as they are.

I'm not going to add local wrapper aliases. The other factories (RetrofitFactory, OkHttpClientFactory, ApiServiceFactory, CacheDirFactory, RepositoryFactory) are moving to Factory, Provider and Preconditions at the same time, so everything has to agree. In particular, RepositoryFactory's Provider<OkHttp3Downloader> has to line up with what this factory produces. ApiModule.provideApiClient probably still needs a look so that it takes an OkHttpClient and returns an OkHttp3Downloader. A simple test should build the factory through create with a stub provider and check that get returns the module's downloader. It should also check that a null from the module raises a NullPointerException carrying that message.